A carrier whose driver certification has passed (identityState "3") opens the driving-licence screen and finds it read-only. There is no title-bar "申请变更" (apply for change) entry, so the licence picture and number cannot be changed or resubmitted. The screen should offer that entry, and tapping it should unlock the picture and number for editing and resubmission.

In the read-only branch for identityState "3", the activity disables ivDriverLicenseIcon and edtDriverLicense and sets the right text colour. It never makes the right title text visible, so the user has nothing to tap. The right_tv click listener already exists and shows the upload area, the licence block and the submit button. But the icon and the edit field stay disabled, so even with that area showing the user cannot pick a picture or type a number.

The fix makes the right text visible with the applicationForChange string in that branch, the same way the personal and company authentication screens are handled. Inside the listener I re-enable the icon and the edit field before revealing the rest. I am not removing the read-only disabling: the screen should still open locked and unlock only on request. A test should open the driver certification screen as a passed personal carrier and check that "申请变更" appears. It then taps it, picks a licence image, types the number and submits. It should check that the activity finishes with the "提交成功" toast, that the stored driverCard is updated, and that the auth state goes back to under review.